RecognizeManager and PageTransitionAnimation are process-wide helpers, yet callers have to go through an `instance` accessor each time, as in `RecognizeManager.instance.release()`. That is extra noise at every call site and hides that there is only ever one of each. Callers such as VoiceAssistantView should be able to call these helpers directly on the type, with the same behaviour as today.

VoiceAssistantView reaches both helpers through `.instance`. It calls `RecognizeManager.instance.release()` when the view leaves the foreground and again after pushing a sub page. It calls `PageTransitionAnimation.instance.animatePop` and `animatePush` with a completion lambda that swaps or removes WebViews. The `instance` indirection adds nothing here. My plan is to turn both classes into Kotlin `object` declarations so the methods can be called directly on the type. Keeping the class and adding companion-object forwarders would also work, but it would duplicate every method and leave two ways to reach the same thing.

Each helper's body should stay as it is, so the order of events inside this view does not change. On pop, `subWebView` is still cleared in the completion before the WebView is destroyed. On push, the release still happens after the animation starts. Any other callers of `.instance`, and any Java callers that would now need `INSTANCE`, still need a look and an update. If a helper needs a Context or other constructor arguments, the object approach has to be revisited for that class. Tests should confirm that release is still called on going to background and on opening a sub page, and that both pop and push animations still run their completion callbacks.